The GraphQL query models ask for and store `__typename` on the root `Data` of each query, which is always just "Query". This applies to the welcome page query as well as the app state, app settings, login state, retail store settings and remote config queries. The field carries no information, yet it is requested, written into the cache and required as a constructor argument. The root `Data` classes should drop it and hold only the real fields, so the requests and stored responses contain only what the app uses.

Right now `Android_welcomePageApiQuery.Data` declares `__typename` with a default of "Query" ahead of `welcomePage` and `appState`. `RESPONSE_FIELDS` lists a `forString("__typename", ...)` entry at index 0. The marshaller writes it, and the reader reads it with a fallback to "Query" before building `Data(__typename, welcomePage, appState)`. The root type of a query never varies, so this field is pure overhead. Every root `Data` that is regenerated along with this one has the same pattern: `AppStateQuery`, `AppSettingsQuery`, `LoginStateQuery`, `Android_getRetailStoreSettingsQuery` and `Android_getRemoteConfig_welcomePageQuery`.

I'll remove the property, its `RESPONSE_FIELDS` entry, and the matching read and write. I could keep the property and just stop sending it, but then `Data` would carry a value that never comes from the server. Dropping it entirely is simpler. The catch is that array indices are positional. `welcomePage` moves to index 0 and `appState` to 1, and the marshaller and the reader must both use the new positions. Otherwise one field gets written under the other's name. The `shopId` variable arguments on both fields stay as they are.

Callers that construct `Data` with positional arguments, or that read `data.__typename`, will break. That probably includes tests and fakes that build these objects by hand, so they need a look. Cached responses stored under the old shape may also still contain the extra key. That should be harmless because the reader no longer asks for it, but it's worth confirming. A test should round-trip `Data` through the marshaller and the mapper and check that `welcomePage` and `appState` come back intact and in the right slots, including when either one is null.